The quotes list adapter still refers to the fragment classes FragmentLatest and FragmentPopular in the old fragment package. The fragments have moved to the fragments package under new names, so the adapter must follow them. Otherwise it no longer builds, and tapping an item stops opening the video.

Today QuotesAdapter imports FragmentLatest and FragmentPopular from the fragment package. Its image click listener checks the hosting fragment against those two types. For the first it calls onVideoClick(position), for the second onVideoClicked(position), in both cases with the position captured at bind time. Any other fragment ignores the click. The latest-video fragment now lives at fragments.LatestVideoFragment, built on the standard androidx Fragment. So the old types are probably gone, and the adapter's references break.

I only retarget the imports and the two is checks, to LatestVideoFragment and PopularFragment. The dispatch shape and the differing method names stay as they are. I could merge the two callbacks behind a common interface, but that touches the fragments and goes beyond a rename. PopularFragment still needs a check that it really exposes onVideoClicked and LatestVideoFragment onVideoClick. Any other file that imports the old package also needs a look. A test should confirm that tapping an item in each fragment opens the video at the tapped position.